On the viewer screen's per-entry bottom sheet, the bookmark row doesn't reliably do what its icon and label say. After I bookmark or unbookmark one entry, the next tap, even on a different entry's sheet, can run the opposite action. A tap on "বুকমার্কে যুক্ত করুন" then adds nothing, or deletes by title something that was never bookmarked, and I have to tap again. One tap should always do what the sheet currently shows: add when the icon is empty, remove when it is filled. The copy dialog in the same sheet should keep working as it does.

Right now the click handler on bookmarkLayout decides between insert and delete using two things. One is the tag on bookmarkIcon, "empty" or "filled", which the sheet sets when it opens and the handler updates after each action. The other is `bookmarked`, a single boolean on the adapter. It is not tied to any entry, and the handler flips it at the end of every tap, whichever branch ran. Insert happens only when the tag is "empty" and `bookmarked` is false. Any other combination falls into the delete-by-title branch.

That second condition is the cause. Say I add a bookmark in one sheet. The flag becomes true. Then I open another entry whose sheet correctly shows the empty icon and tap add. The handler takes the delete path: it calls deleteByTitle on an entry that isn't stored, leaves the icon empty, and flips the flag back. Only the second tap inserts. The tag already carries exactly the state the user sees, and it is kept in step with the drawable and text in both branches. So the flag adds no information, only a way to drift out of step. I'm removing the field and its toggle and branching on the tag alone. I could have tried to reset the flag when a sheet opens, or made it per entry. Either way there would still be a second copy of state the tag already holds, so deleting it is the cleaner fix.

While I'm in the handler, the entry lookup goes through `holder.o()`, and what that method is meant to return is unclear. I'll switch to `holder.getAdapterPosition()`, which reads the position at tap time so the right row is used even if the list shifted after binding. Likewise `copyDialogFragment.F1(copyBundle)` has an unclear name. The bundle is meant as the fragment's arguments, so I'll call `setArguments` explicitly. The existing `CopyDialogFragment.showDialog(..., copyBundle)` call stays as it is. One edge to keep in mind: getAdapterPosition can report no position if the holder is detached when the tap lands. That should still get a look, although the sheet normally opens from a bound row.

The same pattern exists in the sibling viewer adapters: a busy or toggled flag gating insert, and in one of them the same unclear position and argument calls. They need the identical treatment so every bookmark sheet behaves the same way. The comment near where the sheet sets the "filled" tag also mentions the adapter-wide flag, so it has to be reworded. The `bookmarkIcon` field is still reassigned per sheet, which is fine because only one sheet is open at a time.

A test should open the sheet for an unbookmarked entry and confirm that a single tap inserts it and flips the icon and text. A second tap should remove it. Then it should open a different entry's sheet after a prior add and confirm the first tap adds rather than deletes. Finally, a long alternating sequence of taps should never leave the store disagreeing with the icon.